The shop category adapter builds on the list-adapter library through short, unclear names: single-letter classes and methods such as b_2, c_2, e_2, e(), a(), i() and f(). This makes the adapter hard to read and hard to change. It also keeps it tied to that unclear surface, while other adapters in the same package are moving to the library's normal, readable API. The adapter should use that readable API, and its behaviour should stay exactly as it is: the two row levels and their layouts, the displayed names, and the child selection on click.

ShopCategoryAdapter extends a multi-item base class whose generic parameters are c_2 for the entity and e_2 for the holder. In its constructor it fills a selectedChildren set with every ChildInfoBean in the data. It then registers TYPE_LEVEL_0 and TYPE_LEVEL_1 through e() with their layouts. Its bind method a() switches on helper.i(). For level 0 it sets the DataBean's industry name on tv_level_0. For level 1 it sets the child's name on bt_level_1, stores helper.f() as the tag of helper.a, and attaches a click listener. None of these names say what they do, and that is the whole problem.

I am replacing them one for one with the library's readable equivalents. The base class becomes BaseMultiItemQuickAdapter over MultiItemEntity and BaseViewHolder. Type registration uses addItemType, and the bind hook becomes convert. The switch uses getItemViewType, and text is set with setText. The row view is itemView, and the stored position comes from getAdapterPosition. The constructor now takes a List of MultiItemEntity. Callers that pass a list typed to the old entity class probably need the same retyping, so I want to check them. I am keeping the logic as a rename and not restructuring the selection handling, so that any difference in behaviour can be traced to the mapping and nothing else.

The sibling adapters have to move in the same step, or the project ends up with two adapter surfaces. FriendGroupAdapter, RecommendSearchAdapter and MusicTypeAdapter map the same way. In them, the visibility calls become setVisible and setGone, g() becomes getView, and the p_3 context field becomes mContext. There is also a stale comment in RecommendSearchAdapter that still says the cases match "a()", and it should be updated. The other adapters still need a look for the same pattern.

The riskiest single mapping is f() to getAdapterPosition. The click handler reads the tag back, so if the mapping is wrong, clicks would act on the wrong child. During binding the adapter position should be valid, but this is only probably true. A test should bind a mixed list of both levels and check the following: each row inflates the right layout, level 0 shows the industry name, level 1 shows the child name, and clicking a level-1 row reads a tag equal to that row's position and toggles that child in selectedChildren.